The search handler in ArticalActivity is named onEditorAction2, which says nothing about its purpose and reads like a leftover duplicate of the listener's onEditorAction. It should get a name that states it handles the search action, so the code is easier to read and maintain.

Right now a public method, onEditorAction2(int actionId), does the actual search work. When actionId equals EditorInfo.IME_ACTION_SEARCH, it takes the trimmed text from searchEt as keyword and resets page to 1 before reloading. It has two callers. One is the TextWatcher's onTextChanged, which passes IME_ACTION_SEARCH when the text becomes empty, so clearing the box reloads the list. The other is the OnEditorActionListener, which forwards every actionId and always returns true. The "2" suffix only separates it from the listener's own onEditorAction, and it hides what the method does.

I'm renaming it to onSearchAction and updating both call sites. I'm leaving its behaviour, including the always-true return, untouched, because this is a naming cleanup. The method is public, so other code might call it by the old name, and I still need to search the project for that. Nothing new needs testing. The existing behaviour, reloading from page 1 on a search action or on empty text, should simply stay the same.